The two focus-change callbacks, one for nodes that pin an item while focused and one for nodes that track focus, read their previous and current values as the wrong kind of object. The values that arrive on a focus change are Compose focus states, so this misreads the focused flag and can break at runtime. Focus changes should be read from the real focus state. Gaining focus should pin and notify, losing focus should release. The nearest focus-following ancestor should hear about each real change, so focused items stay pinned and their bounds stay tracked.

Cases 16 and 17 of MethodReference are the bodies of two focus-change callbacks. Case 16 belongs to a PinGroup, and case 17 belongs to a FocusTrackingNode. Both cast p1 and p2 to StateSnapshot and compare isSet() on the previous and current values. Both exit early when the node is not attached or the flag has not changed. That keeps pin and release calls paired, and it makes a repeated state a no-op. The values that reach these callbacks are probably androidx FocusState instances from the focus-changed observer. If so, the StateSnapshot casts do not match what actually arrives.

The fix is to take the arguments as FocusState and ask isFocused(). I could wrap FocusState in an adapter that exposes isSet(), but that keeps a type the callbacks were never handed and adds nothing. Reading the framework type directly matches how the other screens are being corrected, for example Brush, Arrangement.Vertical, MeasurePolicy and Alignment in place of the types they used before. The guards stay exactly as they are: the attached check, and comparing the current flag against the previous one before any side effect. Only the source of the flag changes.

In case 17 the push to the manager goes through FocusHelpers.updateFocus instead of FocusManager2.updateFocus. That helper looks up the nearest ancestor under the given key with findNearestAncestor. If that ancestor is a FocusBoundsObserver, it calls onFocusChanged(node). Any other kind of ancestor is ignored, so a missing observer is harmless. Both branches keep their existing conditions. On gaining focus, the push needs a holder whose state is attached and a node that is still attached. On losing focus, the focusTicket lease is dealt with and then cleared, and the push happens only while the node is attached. SeatItemContent moves its applyFocus calls to the same helper class. I still need to check the remaining callers of FocusManager2 to see what else must follow.

A test should drive each callback with FocusState values. Going from unfocused to focused should pin the item in case 16. In case 17 it should invoke stateSource with true and notify an ancestor FocusBoundsObserver. Going back to unfocused should release the lease and leave focusTicket null. Passing the same state twice, or calling while detached, should do nothing. The relayout request should happen only on a real change.